The feed screen's code calls its libraries through short, unclear names such as `j`, `f`, `i`, `i.a`, `i.b`, `progressHud.a()` and `progressHud.c()`. That makes it hard to read, review and keep in line with the library documentation. It also hides a lifecycle bug: the fragment is meant to join the event bus when it is created and leave it when destroyed, but today it posts itself to the bus at both points. The feed fragment should use the libraries' proper public API names throughout. It should also subscribe to and unsubscribe from the event bus correctly, so events reach it while it is alive.

Right now FeedFragment types every network callback as `j<…>` and every spinner as `f`. It switches video autoplay on the RecyclerView with `i.a(recyclerView)` and `i.b(recyclerView)`, and drives the HUD with `a()` and `c()`. The surrounding comments tell me what these mean. "Paired with i.a(recyclerView) in onResume" sits next to `i.b` in onPause, so `i.a` attaches and `i.b` detaches. The comment about the progress object being "made and started before the request" sits right before `a()`, so `a()` shows the HUD and `c()` hides it. The callbacks override onNext, onCompleted, onError and onStart and call super.onStart(), which is exactly the RxJava 1 `Subscriber` contract.

I'll change the imports to `rx.Subscriber`, `com.kaopiz.kprogresshud.KProgressHUD` and `im.ene.toro.Toro`. Then I'll use `show()`/`dismiss()` on the HUD and `Toro.register`/`Toro.unregister` on the RecyclerView. I could instead leave the short names in place and add comments explaining them, but that keeps the file tied to names nobody can look up. It also wouldn't match the rest of the project. BattleService now returns `rx.Observable`, and BattleApiClient already takes `Subscriber<…>` parameters with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The fragment has to use the same types for its calls to compile at all.

The one real behaviour change is the event bus. The fragment calls `EventBusPoster.post(this)` at setup and `EventBusPoster.postSticky(this)` in onDestroy. Its own comment says the two calls are meant to mark the two ends of the lifecycle. Posting the fragment as an event doesn't do that. It probably means the fragment never receives anything on the bus, and the sticky post in onDestroy may keep a reference to a dead fragment. The fix is `register(this)` at setup and `unregister(this)` before `super.onDestroy()`. I still need to confirm that EventBusPoster exposes register and unregister with those meanings. I'll update the comment so it names the real partner call.

Everything else should behave exactly as before, so order matters. In the two refresh paths, the feed list is cleared and then `Toro.unregister` runs before `Toro.register`, mirroring pause-then-resume. In onOpenTabSelected, `feedFilter.clearThreadIds()` stays ahead of that pair. In setUserVisibleHint, register or unregister only happens when recyclerView is non-null. If the view isn't there yet, pendingFeaturedRefresh stays set for onResume. MyApplication.isOnline has to flip in step with the register and unregister calls in onPause, onResume and setUserVisibleHint.

The HUD has two patterns. Most subscribers build the HUD as a field, show it in onStart and dismiss it in both onCompleted and onError. The star and unstar handlers have no onStart, so they create and show the HUD before making the request. I'll keep both patterns as they are. If a request errors, onCompleted never runs, so onError must keep its own dismiss or the spinner will hang. The feedSubscriber and battleSubscriber fields change type to `Subscriber<…>`, and the comment in loadMoreFeeds says feedSubscriber is stored so onDestroy can unsubscribe it. I haven't changed that cleanup here, and it still needs a look. BAGroupBattleActivity and other screens use the same HUD and Subscriber types. They probably need the same treatment, and the build will catch any I miss.

Tests should pin down a few things. After the fragment is created it is registered on the bus, and after onDestroy it is unregistered. onPause unregisters the RecyclerView from Toro and onResume registers it again. setUserVisibleHint with a null recyclerView leaves pendingFeaturedRefresh unchanged. For a set-public, hide, delete or star request, the HUD is shown and then dismissed on both the success and the error path, and the error path also shows its dialog or toast.